In the profile editing screen, the boolean that tracks whether the user has pending edits is called hasUnsavedChanges, but it means the opposite. It starts true, becomes false after any edit, and the back-press confirmation appears only when it is false. Anyone reading the code has to reverse it mentally, which invites bugs. The click handler's parameter is also misspelled as surceView. Please rename these so the names say what the values mean. The screen's behavior must not change: saving, the back-press prompt, and the edit handlers should all work exactly as they do now.

Right now `hasUnsavedChanges` is initialized to true. Every accepted edit sets it to false: the name input callback, the grade selection, and the final city pick in the location flow. The save menu action sets it back to true before posting `UpdateInfoEvent` and finishing. `onBackPressed` opens the MaterialDialog confirmation only when the flag is false. So the value actually says "everything is saved", and the name says the reverse. The class-level comment and the comment in `onBackPressed` already describe it that way ("starts true and becomes false after any edit"), so only the identifier is wrong.

I could keep the name and flip every assignment and the check. That means touching the logic in six places, and one missed spot would silently break the prompt. Renaming the field to `isSaved` leaves every true/false value and the `!` test in `onBackPressed` alone, so the behavior stays the same by construction. The javadoc above the field then needs its name updated. The inline comment about "any accepted edit sets the flag" still reads correctly. The field is private, so every use is inside this class. I still want to check for reflection or string references elsewhere, though that's unlikely.

Every write has to be covered: the initializer, the save path, the name dialog, the grade dialog, and the else-branch in the location selection. That branch is the one that sets the location text after a city is chosen. Choosing only a province leads into `showCities` and doesn't touch the flag, and that stays as it is. The `destroyed` field shares the declaration and is unaffected. While I'm in the file, `onClick(View surceView)` gets renamed to `view`, along with its use in the switch. That's a local parameter, so nothing else is affected.

Since nothing should change in behavior, a test should lock in the current semantics. Back press with no edits finishes immediately with no dialog. After a name, grade or city edit, back press shows the confirmation. After tapping save, the flag is true again and the screen finishes. Picking only a province without a city should not trigger the prompt. A Robolectric or instrumented test on the activity could check that the dialog appears or doesn't.